When the ATL transformation in Synthesizer fails, the synthesizer prints the exception and still goes on to call the game solver, even though no game file was written. It should stop and report an error instead. The transformation's resource stream should also always be closed.

In Synthesizer, the block that launches the lscSpecToGR1Game transformation and stores the NuSMV game catches ATLCoreException and only prints the stack trace. Control then falls through to the solver call. The solver is therefore asked to solve a game that was never written, which wastes work and can produce a misleading result. The InputStream for lscSpecToGR1Game.asm is opened and never closed, so it leaks every time the code runs.

I plan to return SynthesisResult.Error from the catch block. That fits the method's existing result type and avoids adding a flag that would need checking before the solver call. I will wrap the resource stream in try-with-resources so it is closed even when launch throws. Because the enclosing try probably also deals with IOException, the implicit close needs a look to confirm it is handled there. A test should confirm that when a transformation fails, synthesize returns Error and the solver is never invoked, for example by checking that no solver output such as "module main.s" appears on stdout.